The feed share-image helper no longer compiles against the rest of the app after the surrounding APIs moved. The picture-created callback now takes extra arguments. The feed-detail network calls for the share QR code and the hot-comment list live behind a dedicated feed-detail API rather than the general service. Bitmap saving moved to the UGC image utility. The hot-comment request and response beans now expose Kotlin properties instead of Java getters and setters. The helper needs to be brought in line with these so that share images for feeds still get generated, cached and delivered.

The helper builds share images for a feed by combining two observables. One fetches a QR code via ApiServiceLocator.getApiService().getFeedShareQr. The other fetches hot comments via getHotComments, using signed params from a HotCommentRequest. The results are zipped in a BiFunction that computes a cache key from the hottest comment id, the source feed's boardId and a second boardId. On a hit it returns the cached images. Otherwise it renders FeedShareLayout views, saves the bitmap with FileUtils3.saveBitmap, fills the cache and calls listener.onPicCreated with the image list. On failure or timeout it calls onPicCreated(null).

The cause of the breakage is outside this file. The listener interface's onPicCreated now has a wider signature. The feed-detail endpoints are exposed through getFeedDetailApi() as getFeedShareQrCode and commentHotList. The beans use Kotlin properties (feed_id, hottestComment). Bitmap saving belongs to ImageFileUtil under the ugc share util package. Every call site here has to follow.

For the listener, I pass false and an empty string for the two new arguments at every call: the failure path, the cache-hit path and both successful generation paths. The helper has no meaningful value to report for either, so a neutral default is the honest choice. I'll still look at the interface to confirm what the boolean and string mean and that false and "" don't trigger behaviour downstream. The failure path still passes null for the images, so receivers must keep handling null.

The endpoint swap should be a rename only. The QR call still takes pair.first and pair.second, and the hot-comment call still takes the signed params pair. I need to check that getFeedShareQrCode and commentHotList return the same response types, FeedShareQrResponse and HotCommentRespBean, because CommonRepository is typed on them and the zip depends on them. The bean access changes are mechanical: params.feed_id = this.feedId, and hottestComment in the zip and in both cache-saving blocks. The key parts must stay computed identically in the lookup and the fill, or the cache never hits. Since I only change accessor syntax, the null-to-empty-string fallback is preserved. Replacing Objects.requireNonNull(context) with context!! keeps the same fail-fast behaviour for a null context and reads as idiomatic Kotlin.

On saving, the existing comment matters: the bitmap is recycled right after writing. So ImageFileUtil.saveBitmap must write synchronously and not hold the bitmap. I should verify that, otherwise a recycled bitmap could be read later. The file naming with System.currentTimeMillis and the .jpeg suffix stays as is.

A test should pin down the following. A cache hit calls onPicCreated once, with the cached list and the default extras, and the timeout is cancelled first. The generation path saves readable files and populates the cache under the same key a later lookup computes, including when there is no hottest comment and commentId falls back to "". The failure path calls onPicCreated(null, false, "") exactly once. Other implementers of the listener across the project also need updating to the new signature.